The shared ResetFlagAction only knows two behaviours today: mode 0 sets its state to true and every other mode sets it to false. New screens need more. Some buttons must open a dialog by setting its flag to true, and closing a detail or edit view must empty its selection holder rather than store false.

Right now a() switches on mode. Case 0 writes Boolean.TRUE into flagState, case 1 writes Boolean.FALSE, and the comment says every other mode also writes false. The new callers use modes 27 and 28 for "open" actions, so those should share the true branch with case 0. Modes 17 and 19 through 22 are wired to holders that keep a selection: an editing job, a picked client, an entry or a string. Writing false into those would leave a Boolean where the readers expect a job, client, entry or string, or null. So these modes need a separate branch that writes null.

I'll extend the existing switch instead of adding another action class, since the callers already build this one with a mode number. Mode 18 is deliberately left out and keeps falling to the false path. I need to check its caller before I rely on that. I'll update the header comment to match. A test should check each mode: 0, 27 and 28 give true, the listed null modes give null, 1, 18 and unlisted modes give false, and a() always returns the unit value.